ConnectionResultTask.run copies its fields into local aliases for no reason and builds Status with bare 0 and 13, leaving readers to remember what those numbers mean. I want it to read its fields directly and use named status codes, with unchanged behavior, so the callback path stays easy to audit.

Today run() copies parent, endpointId and result into locals named parent, remoteEndpointId and connectionResolution. It builds a ParcelableRemoteDevice from the endpoint id. Then it maps the resolution to new Status(0) on success and new Status(13) otherwise. A comment has to explain that 13 is CommonStatusCodes.ERROR. The aliases add nothing, since the fields are used once each. The magic numbers are what that comment tries to make up for. I'll read the fields directly and use CommonStatusCodes.SUCCESS and CommonStatusCodes.ERROR, which needs one import. The comment then gets shorter and only keeps the point that the original failure code is dropped.

Behavior must not change. Success still yields status 0, any failure still yields 13, and onConnectionResult still gets the same device and status. I am not going to start passing through the real failure code. That would change what callers see, and it is a separate decision. The other tasks use the same alias pattern, so they should get the same cleanup for consistency. A test should pin down that a successful resolution yields status code 0 and a failed one yields 13, whatever the original code was.